In UIListWideV2 the cached text-colour fields are named mC3 and mC4, but they hold the resource colours c_22 and c_23. Anyone reading the title, subtitle and description colouring logic is led to think colours 3 and 4 are in use, which makes the code hard to review and easy to get wrong when colours change. Rename the fields so each one matches the colour resource it holds, as mC5 already does for c_5. Rendering must stay exactly as it is today, with no change to any colour or behaviour.

In the view setup, UIListWideV2 reads three colours from resources. mC3 gets R.color.c_22, mC4 gets R.color.c_23, and mC5 gets R.color.c_5. When binding, a row whose show type is 1 gives the title mC5; other rows give it mC3. Subtitle and description get mC4 in both cases. Episode items use mC5 when the episode is chosen, otherwise mC3. Checked items follow the same pattern, with subtitle and description set to mC4. The behaviour is fine. Only the names are wrong: two of the three fields are named after a colour number they don't hold, so a reader can't tell what is drawn without checking the initialisation.

I will rename the fields to mC22 and mC23 to match their resources, which follows the convention mC5 already uses. Another option is to point the fields at c_3 and c_4 so they match their old names. That would change the rendered colours, though, and nothing suggests they are currently wrong. Semantic names such as a normal-title colour would also work, but the numeric names keep all three fields consistent. mC5 stays as it is.

The fields are private, so the rename stays inside this class. I still need to find every use of mC3 and mC4, including parts of the file I haven't read closely, or it won't compile. Sibling classes such as UIListWide probably use the same naming and deserve a look, but that is separate work. A test should pin down that each state keeps its current colour: a show-type-1 row, another row, a chosen and an unchosen episode, and a checked and an unchecked item. Each should give the title c_5 or c_22 as before, and the subtitle and description c_23.